The debug dialogs page has preview buttons for the banner, dialog, format, guide and view click-listener kinds, but none for MultiActionClickListener. Its actions can't be triggered by hand or checked. The page should offer multi-action preview buttons like the other kinds, with a test confirming what they open.

In DebugPageDialogFragment a list of pairs maps group names ("banner", "dialog", "format", "guide", "view") to listener factories. The loop then walks each group with an index, probably looking up buttons whose ids follow a group-plus-number pattern until none is found. MultiActionClickListener isn't in that list, so its kinds never get a button. The least intrusive fix is one more pair, "multi" to a MultiActionClickListener factory, and an update to the comment above the list. Hand-writing click handlers like the settings block would duplicate that loop. The layout probably also needs debug_page_multi_N buttons so the loop can find them. I'll check how it stops and whether the numbering starts at 0 or 1.

For the test, I'll open the dialogs page through DebugPageActionsTest.openDialogsPage. Clicking debug_page_multi_1 should leave a showing app.dialog2.ProgressDialog as the latest dialog. Clicking debug_page_multi_3 should leave a MemoryLowDialog2 as the latest dialog.